In the video composer, the preview's audio mute follows whether the video has been trimmed, not the user's mute setting. Trimming a clip silences the preview, and muting does nothing until a trim happens. The preview should play or mute audio according to the mute setting.

applyParams does nothing when initParams is null. Otherwise it fetches the MediaPreview for params.uri, sets the start offset from mediaParams.frameOffset, and calls setAudioMuted with mediaParams.videoTrimmed. That last argument is the wrong field. It is a trim flag that happens to share the boolean type, so the compiler accepts it, and the doc comment even repeats the mistake. The fix is to pass mediaParams.audioMuted and correct the comment to match. Nothing else in the method changes, and the null-initParams early return stays as it is.

I'd rather fix the argument than add a separate mute path, since applyParams is probably the single place the preview gets its params. Callers that change audioMuted likely already call applyParams, but I still need to check that. A test should cover both mismatched combinations: audioMuted true with videoTrimmed false must mute, and audioMuted false with videoTrimmed true must not.